On a browser's very first start, the URL bar menu opens behind the first-run tutorial and is recorded as already shown. The user never actually sees it. The menu should stay hidden while the tutorial covers the screen and appear on the start that follows the tutorial's restart, so the introduction isn't lost.

Today ShowUrlBarMenuRunnable in UIController checks only `getCpm().isUrlBarMenuShowed()`. On a first run it opens `mUrlBarMenu` and calls `urlBarMenuShowed()` while the tutorial is still on top. The flag is consumed, so the menu never comes back after the tutorial restarts the activity. I'll add a second condition to that runnable: it also requires `isTutorialShowed()`. Then the first start leaves the flag untouched, and the start after the restart opens the menu. Suppressing the runnable from the tutorial view itself would spread the logic around; the runnable is the one place that decides. The tutorial and the menu already share CPM state, so one extra check there is enough.

Other tests depend on this. UrlBarMenuTest starts fresh, so its setup has to mark the tutorial as shown first. DialViewTest no longer needs to preset `PREF_TOP_MENU_SHOWED` to keep the menu from taking the back press. In FirstRunTutorialViewTest I'll idle the main looper for a second, since the runnable is probably posted with a delay. I'll assert that the menu is neither visible nor flagged during the tutorial, and that it is visible after the next `MainScreen.start()`.